The ad-unit event listener in StartInterstitialActivity names its first parameter adUnitName, but it holds an ad unit type compared against MobileCore.AD_UNITS.INTERSTITIAL, not a name. The listeners across the app should use consistent, accurate parameter names so the dismissal checks read clearly and match each other.

In StartInterstitialActivity, onAdUnitEvent takes a MobileCore.AD_UNITS value called adUnitName. It checks that value against AD_UNITS.INTERSTITIAL together with EVENT_TYPE.AD_UNIT_DISMISSED, then calls ShowInterstitialAd.loadMobilecore() and finish(). The value is an enum constant, so "name" misleads. The InterstitialActivity listener already calls the same parameter unitType, and the trigger varargs are being renamed to trigger there, so I align this listener with that.

This is a rename only. I change the parameter and its one use in the condition. Behaviour is unchanged: the same unit and event check, the same calls, and the same ignoring of other units and events. The renames in DownloadImage, exit instead of b and urls instead of a parameter that shadowed the URL type, fall under the same naming cleanup. A test would only need to confirm that an interstitial dismissal still reloads the ad and finishes the activity, and that other events do neither.